In the three-level job-title picker, tapping a level-one category that is already selected (such as 设计) behaves wrongly. Its titles should come back in level two, but instead they seem to land in level three as leaves. The user then can't reach the usual level-two, level-three path to pick a title and go on to the next screen with the chosen job_title_id.

The only file changing is this test class, CreateCardTest, which already drives SelectedJobTitleActivity through Robolectric with helpers in JobsSupport: row, await and awaitStarted. The comment I am adding says the concern is that a second tap on the same level-one category should repopulate level two rather than putting its titles into level three as leaves. I'm not changing the activity here, so I can't claim the fix lives in this file. I'm pinning the behaviour with a regression test, and whether the activity itself needs a change still needs a look.

The test builds the activity and finds rv_jobtitle_1, rv_jobtitle_2 and rv_jobtitle_3. It taps level-one row 0, waits for level two, then taps row 0 again and waits for level two to have items once more. Next it taps level-two row 0, waits for level three, and taps the first leaf. The key assertion is the started Intent's job_title_id, which should be "5", the same id the existing match test passes in. Checking only item counts wouldn't catch titles that land in the wrong list. The final id shows the full three-level path still works after the repeat tap.